The image viewer's test proves that the blurred preview loads, but not that the user can leave the screen. If the toolbar's back arrow goes missing, users lose the visible way out and nothing catches it. The test should fail whenever that arrow is absent.

Right now ImageViewActivityTest opens the image viewer and waits until Fresco's bitmap memory cache holds the blurred preview, built from picture().getSelfUri() with a BlurPostprocessor. It checks nothing about the toolbar. The activity listens for taps on the toolbar's navigation (back) control, but nothing proves an icon is drawn there. A theme or layout change could drop the icon while leaving the listener in place, and users would then have no visible way back.

The smallest check that closes this gap is to take the Toolbar at R.id.toolbar and assert that getNavigationIcon() is not null. I put it right after the preview wait, so the screen is already set up. Asserting only the listener would miss the case where the listener exists but no icon shows. This fits the other screen tests I'm adding, which check that controls are really visible, with their words and a size. I need to add the androidx Toolbar import, and assertNotNull is probably already imported.